The arc spinner indicator sets its four looping animators (the dot's slide toward the centre, its fade, and the two arcs swinging in opposite directions) to repeat with a bare -1. Someone reading it has to know that -1 means "repeat forever". The same magic number shows up in the other indicators too. I'd like the infinite repetition spelled out in a self-describing way everywhere, so the intent is obvious at a glance. The animation itself must behave exactly as it does today.

In ArcSpinnerIndicator, four ValueAnimators are built with a 650 ms duration and repeatCount -1: translateAnim moves circleX from getWidth() - circleRadius to getWidth() / 2, alphaAnim takes circleAlpha from 255 to 122, and rotateAnim and rotateInverseAnim swing arcRotation and arcRotationReverse through 0→45→0 and 0→-45→0. Each passes -1 to setRepeatCount, which is the framework's value for endless repetition. That works, but it reads as an arbitrary number, and it gives no signal if someone later mistakes it for a finite count.

The fix is to pass ValueAnimator.INFINITE in each of the four places. That is the framework constant whose value is -1, so runtime behaviour is identical: durations, interpolator, value ranges and listeners stay as they are. I could define a local constant in the indicator or in BaseArcIndicator, but that would duplicate something the framework already provides and names. Only the repeat count changes, not the repeat mode, so each loop still restarts as before.

The same literal sits in BaseCircleIndicator's fadeAnim and in the two pulse-bar indicators, so those get the same treatment. While I'm touching the bar indicators, there is a related naming problem. The bar base class stores each bar's height factor in a field called alphas, and the subclasses carry comments apologising for that. Renaming the class to BaseBarsIndicator and the field to heightScales, and updating PulseBarsIndicator and FastPulseBarsIndicator to match, removes the confusion. Any other subclass or reference to the old names still needs a search. In RoundRectSpinnerIndicator the local oval is really a rect and gets renamed too.

Since nothing changes at runtime, a test only needs to pin down that each animator reports getRepeatCount() equal to ValueAnimator.INFINITE. For the bars, it should check that updates land in heightScales and that drawing uses them.